The lounge pass member booking selection screen no longer lines up with the shared code it relies on. When the screen builds a booking from a lounge pass claim, it passes only the journey id and drops the claim's OLCI cookie, so the booking lacks the session context it needs. Error bodies from a failed booking lookup are parsed into an error model type that does not match what the rest of the app expects. The lounge access and lounge pass requests should use the standard Retrofit callback contract. The screen's creation entry point should also be callable from outside the class, for example by tests.

At present the screen sends two Retrofit requests: getOlciLoungeAccess and retrieveLoungePasses. Both are enqueued with the project's own ApiCallback wrapper. createMyBooking builds a MyBooking from mLoungePassClaim.getJourneyId() alone. When handleBookingResponse sees HTTP_INTERNAL_ERROR, it deserialises the error body with Gson into the RetrofitErrorModel imported from the olss mmbAncillaryService package. If that model has a non-empty error list, it goes to ErrorHandler. Otherwise the general error is shown. onCreate is protected.

The main functional gap is the booking. The claim already carries the OLCI cookie, and MyBooking probably needs it alongside the journey id so that later booking calls run in the right check-in session. I'll pass getOlciCookie() as the first argument and keep the journey id second. That matches the constructor I want to target, but I still need to check its exact parameter order. createMyBooking already requires mLoungePassClaim to be non-null, and that requirement stays. The cookie itself might be null if the claim was built without one. I need to check whether MyBooking tolerates that or whether a guard belongs here.

For the error path, the model ErrorHandler works with is probably the one in com.jallenex.mobile.dataModel.api, not the ancillary-service one. The file still imports the olss RetrofitErrorModel and may use it elsewhere, so I can't simply swap the import without a name clash. I'll use the fully qualified name at this one parse site. The null check and the errors-size check stay the same, so an empty or missing list still falls back to the general error.

For the callbacks, I'll implement retrofit2.Callback directly rather than keep ApiCallback. Switching to ApiCallback2 is tempting because it is already imported, but its contract may differ, and both anonymous classes already override onFailure with Retrofit's exact signature. Using Callback keeps those overrides valid and avoids any hidden behaviour in the wrapper. I must make sure each anonymous class overrides onResponse too, because Callback has no default for it. The cancelRequests() call in each onFailure stays where it is. Making onCreate public is a legal widening of an override. It lets test code or a host call it directly without changing the existing order of setup.

A test should pin several things. createMyBooking must produce a MyBooking holding both the claim's cookie and its journey id. A 500 response whose body has errors must reach ErrorHandler with the api-package model. An empty or null error list must produce the general error. A transport failure on either lounge request must cancel pending requests before any dialog appears.